On the Mine page, the 健步走 (walk) entry does not follow the pattern of the page's other entries. The other entries are routed through the fragment's shared click handler. The walk entry uses its own inline lambda that names the walk screen by its fully qualified class. Bring the walk entry in line with the rest, with no change to what the user sees: tapping it still opens the walk screen.

MineFrg implements View.OnClickListener. Logout, username, my match and the others register `this` and are handled in one switch in onClick, with a comment per case such as 关于 and 检测更新. The suzhou_my_walk row is the exception. It registers an inline lambda that starts com.ixmevio.suzhou.activity.walk.WalkMainActivity by its full package path. It works, but it sits outside the switch where a reader would look for it. Nearby, SuZhouMainActivity's friend-tab listener is also being written as an anonymous class instead of a lambda. That may mean lambdas are unwelcome in this build, though I am not sure of it.

I will import WalkMainActivity and point the row's listener at `this`. I will then add a R.id.suzhou_my_walk case after the about case that starts the activity, ending in a break so it cannot fall through into the update check. I keep the findViewById call instead of adding a field, because the row has no other use. This should be behaviour-neutral. A test should tap the walk row on the Mine page and check that WalkMainActivity is started, so that a missing or misordered case is caught.